The contact handler for the breakout level never receives collision events. Box2D only calls objects that implement its contact listener interface with its own method names, and this class provides neither, so ball–brick hits and paddle bounces are not handled. It also reads the active power-up through a path that no longer matches the level, and it reads the paddle's width and position through old field names that the actor class no longer uses. Wanted: the handler plugs straight into the physics world and does bricks, paddle angles and the magnet power-up again.

Today ContactHandler is a plain class with onBeginContact and onEndContact. Nothing in Box2D calls those names. The world only drives a ContactListener through beginContact, endContact, preSolve and postSolve. The class already imports Contact, ContactImpulse and Manifold, so the solve callbacks are probably already there with the right signatures, but I will check the rest of the body against the interface before I rely on that. I will also look at where the world's contact listener is registered, because that caller has to pass this handler.

The fix is to implement ContactListener and rename the two entry methods to the interface names. The other option is a small adapter that forwards to the old names. That keeps two names for the same thing and adds nothing, since nothing else should call these methods by their old names. I will search the project for onBeginContact and onEndContact and update any callers.

The handler's body has gone out of step with its neighbours. It gets the active power-up through brick.game.game.getActivePowerUp() and player.game.game.getActivePowerUp(). The level now keeps that state on its player, so both lookups become game.player.getActiveItem(). The paddle maths reads player.containerWidth and player.x. MapView now reads the same values from PhysicsActor as d and b_4, and BodyFactory uses d as the width and b_4 as the x position. So playerThirds becomes player.d / 5 and the left edge becomes player.b_4. The zone logic stays exactly as it is. A hit left of 1.5 fifths fires at 140 degrees. A hit strictly between 1.5 and 3.5 fifths fires at 90. Everything else fires at 40, including a hit exactly on either boundary, as the comment says.

The brick case and the paddle case each appear twice, once for each fixture order, with brick or player as the first actor and ball as the second, and the other way round. I have to make every edit in both copies. If I miss one, behaviour depends on which fixture Box2D happens to report first, and that bug is easy to overlook. I am not changing the brick condition itself. It still sets resetPending when power-up type 2 is active or startValue is at most 1, and otherwise follows the existing else branch. Power-up type 6 still zeroes the ball's linear velocity and sets magnetized. endContact still resets friction on the contact.

Static geometry has null user data. BodyFactory sets the body's user data to the actor, or to null for map objects, and the handler treats only non-null user data as a PhysicsActor. That null check stays, so wall and hole contacts must still fall through without casting.

For tests, I want to set up a world with the handler registered and check these things in both fixture orders: a ball hitting a brick with startValue 1 sets resetPending; with power-up 2 active, a higher-value brick also sets resetPending; with power-up 6 active, the ball stops and is magnetized; otherwise, paddle hits in the left, middle and right zones fire at 140, 90 and 40 degrees, and a hit on a zone boundary fires at 40. A separate check should confirm that endContact runs and restores friction after a contact ends.